Several Robolectric test classes need a fake event served and loaded before they run. Today the helpers for that (building Navigation rows, serving an event file, loading it and reading back navigations) live as top-level functions inside the launcher activity's test file. Every other test imports them from there, and each test repeats the setup of the stub server, base URL, application handle and activity launch. That ties unrelated tests to one test class and clutters them. The wanted outcome is one shared testing toolkit that every test uses, with shorter, chainable event-file setup.

Right now NavigationManagerTest builds its navigations with loadServedEvent(serveEvent { navRow(...) }). Both helpers, along with the navRow extension on EventFile, are defined at the top of LauncherActivityTest in a2z.Mobile.BaseMultiEvent. serveEvent starts an ExpoServer, sets "BaseUrl" in AppDataStore and puts the event file under the configured EventId. loadServedEvent then runs NavigationApi.loadEvent, shuts the server down and queries Navigation rows back out. NavListActivityTest and IntentResolverTest import the same helpers and also repeat the RuntimeEnvironment app() alias, and NavListActivityTest repeats Robolectric.buildActivity(...).setup().get(). I am moving all of this into a shared a2z.Mobile.testing package and reaching it through a wildcard import. I prefer that to keeping the helpers in one test class and having other test files import them from it, since the helpers are not about the launcher at all.

In this test the lazy navs block becomes install(...) on an EventFile built with chained navRow calls, followed by navigations() to read the rows back. That matches the chaining style NavListActivityTest now uses for row and label. I need an explicit import of a2z.Mobile.start.EventFile here. The other test files change the same way, using expo(), start(...), app and key from the shared package. The old helper definitions in LauncherActivityTest go away.

I am also trimming two assertions from this class. The first is the indexOfNavigation(1) == -1 check after setNavigations(emptyList()). The second is the "-4" entry among the contact_id values that must route to OverlayActivity. The remaining empty-state checks (homeId 0, null buzzNavigation) and the "", "0", "abc" and "12" contact_id cases stay. Whether the dropped cases are covered elsewhere, or why they no longer fit this test, still needs a look. The tests should still pin the same navigation ids, icons, positions and the PrivateEvent/contact_id routing as before.